The game screen leaks resources and can misbehave. A countdown keeps running or stacks up when the wheel is spun again or the screen is closed. Sound players are never freed, and the interstitial ad can be skipped for good once the spin counter passes the trigger value. Spinning, leaving screens and showing ads should work without these leftovers.

In Gioco, onClickRuota shows the interstitial only when mInterstitialAd.isLoaded() and adCont is exactly 7. If the ad isn't loaded at that moment, adCont probably keeps growing past 7, and the equality never holds again. Comparing with >= 7 lets the ad appear on the next spin once it has loaded. The spin path assigns a fresh CountDownTimer to cd without cancelling the old one. A quick second spin therefore leaves two timers, and both will fire onFinish. onDestroy cancels neither cd nor the mediaPlayer, so a timer can call back into a dead activity and the player's native resources leak.

I cancel cd before creating the new timer, and in onDestroy I cancel cd and release mediaPlayer, checking each for null. The same release goes into ImpostazioniGioco and MainActivity. I'm also wrapping the store intents in LinksOtherApps and AppRater so a missing store app doesn't crash, and AppRater's rate button should set dontshowagain. A test should check that the ad appears after more than 7 spins, that rapid spins trigger one finish, and that closing mid-countdown triggers none.